The Robolectric test suite repeats small file chores. LongPressTest has its own private helper that sorts a folder's listing. SdCardTest sorts `films.list()` inline, and the base class writes text files through a hand-managed stream. Folder-listing checks should read the same way in every test. The shared base should stay short and free of leaked streams.

ConMain is the abstract base every Robolectric test extends. It gives tests `archivo` to write a text file under the test's folder. That method opens a FileOutputStream, writes the bytes and closes it by hand, so the stream stays open if the write throws. Since `java.nio.file.Files` is already imported there, `Files.write(archivo.toPath(), contenido.getBytes())` does the same job in one call and closes the stream itself. FileOutputStream still has to stay imported, because the JPEG-writing helper uses it.

For listings, I move LongPressTest's private `listado` into ConMain as a static helper. It sorts `directorio.list()`, which makes it order-independent, and wraps the result with `Arrays.asList`. It still throws a NullPointerException if the directory does not exist, as the old helper did. LongPressTest then drops its copy, and SdCardTest calls `listado(films)`. Its unused `assertTrue` import can go too, and another test class's stray `java.io.File` import also needs a look. The existing assertions on folder contents should pass unchanged, which is the check that behaviour is preserved.